The drawing screen's code is hard to follow because its names say nothing about what things do. The brush is called `paint1`, the drawing canvas is just `canvas`, and the intent is a bare `intent`. The click handlers are named after their views, like `ToolIcon1ClickListener` through `ToolIcon11ClickListener`, so nobody can tell which icon picks which colour or which control changes stroke width, fill or stroke. I want names that describe each piece's role, so the screen can be read, maintained and tested without tracing every handler. What the screen does must not change.

This activity binds about sixteen controls in its initialize step. Each one gets a listener object built with the activity itself, so the handler can reach the views and package-visible fields. `initializeLogic` adds a `MirsamDrawingView` to its container. It then builds the default brush: black, anti-aliased, dithered, stroke style, round join and cap, and a width of 12 px. The fields that hold that state are `paint1`, `canvas` and `intent`. None of those names says that the first is the brush, the second is the surface being drawn on, or what the intent launches.

The listener classes are worse. `ToolIcon1ClickListener`, `Paint3ClickListener`, `PliminateClickListener`, `ResizeClickListener` and `BackClickListener` are named after view ids, and the ids themselves are unclear. To learn what tapping an icon does, you have to open the handler. I name each listener after its effect, read from what its body sets on the brush or the view. `toolIcon1` becomes a red colour listener and `pliminate` a white one; the white one is effectively the eraser. `paint3` switches to fill style, `resize` switches back to stroke style, and the seek bar drives stroke width. The rest of the icons get the colour their handler applies: yellow, orange, slate, lime, green, brown, pink, gold, purple and navy. The view bound as `back` gets a clear listener, because that is what its handler probably does despite the view's name. I keep a shared `Mirsam` prefix so these classes sort together and don't clash with similarly shaped listeners on other screens.

Renaming the view fields themselves is tempting, since `pliminate` and `back` are just as opaque. But they mirror layout ids that tests and the layout XML refer to, so I leave the fields and ids alone. I fix only the names that belong to the code. I also keep one class per listener rather than folding the colour pickers into a single parameterised class. That would change structure and behaviour risk in what should be a pure rename.

The fields move to `brushPaint`, `drawCanvas` and `launchIntent`. They are package-private and read from other classes in the same package. So every listener body, and almost certainly `MirsamDrawingView`, must switch to the new names, or the build breaks. I still need to check which classes use `canvas` and `intent`; I expect the drawing view uses the canvas. Each renamed listener class also means renaming its source file. The default brush setup keeps exactly the same calls, including the pixel-based 12f width, and only the receiver name changes.

One edge case to watch: reflection or string lookups of the old names would not fail to compile, so I should search for them as plain text too. Nothing here should change the order in which listeners are wired. Nor should it change the fact that `drawingView` exists only after `onCreate` finishes.

A test should pin down behaviour through the new names:
- A stroke on the view draws black by default.
- After tapping `toolIcon1`, a new stroke draws red.
- After tapping `pliminate`, strokes paint white over earlier ones and leave other strokes alone.
- Setting the seek bar to 30 makes `brushPaint` report a stroke width of 30.
- `paint3` switches the brush to FILL and `resize` switches it back to STROKE.
- The back navigation asks for confirmation before finishing.

The test should read pixels from a real render, not from listener internals, so it holds across future renames.